The message list adapter still depends on the old click-listener interface name and on the SDK-package UserManager. Elsewhere in the app those have moved to the renamed listener type and to the app's own user manager. Until this adapter matches them, it is out of step and may not compile. It needs bringing in line.

TestMessageListAdapter imports OnItemClickListener and UserManager from com.xiaomi.gamecenter.sdk. It types its itemClickListener field as OnItemClickListener<Message>. The sibling adapters and fragments (TestSessionListAdapter, TestMsgSessionFragment, RoomListAdapter, RoomFragment) are moving to ItemClickListener, and RoomFragment now takes UserManager from com.valletro.zalrivo.common.data.manager. If the old names go away, this adapter breaks, and a partial rename leaves two listener names for one concept.

The smallest fix is to swap the two imports and retype the field as ItemClickListener<Message>, with no behaviour change. Any caller that assigns this adapter's listener probably builds an anonymous OnItemClickListener<Message>, and those sites still need checking and updating. I also need to confirm that the manager-package UserManager offers the same calls this adapter makes. A test should only need to show the module builds and that a message click still reaches onItemClick.